Our composable and action callbacks return the unit result through an oddly named type, N1.A_2.a, and not through Kotlin's own Unit.INSTANCE. ComposableArgsWrapper does this in every mode branch, and dozens of other classes do the same. The result is hard to read and ties the code to a name whose meaning is unclear. Every callback should return the standard Kotlin Unit so the code is clearer, matches the library types, and is easier to maintain.

At present each branch of ComposableArgsWrapper's dispatch returns N1.A_2.a after calling its screen function. That covers LevelSelector, BoardArea, OptionPicker, and the default branch that calls LibraryHomeScreen. The value works as a unit marker, but the name says nothing about that. The same pattern appears in many other classes, such as ParamLambda, EntryAction, CategoryList, and PageUpdateAction. Some of them import A_2 and others use the fully qualified name. I'm replacing every return with Unit.INSTANCE from kotlin.Unit. Callers of the a2 interfaces expect a Kotlin Unit, so returning the real singleton is the natural choice. I'm not writing a local alias constant, because that would only swap one unclear name for another.

In this file the only extra work is to add the kotlin.Unit import, since N1.A_2 was never imported here. In other files the import needs care. CircleIconSlot and similar files also import an unrelated k0.A_2, so I must not drop an A_2 import just because it shares that simple name. Where a local variable is typed A_2, as in SudokuViewModelStub and PageUpdateAction, the type changes to Unit. After the sweep I still need to check whether anything else refers to N1.A_2, including identity comparisons against it. A test should confirm that each wrapper mode returns Unit.INSTANCE and still forwards its arguments unchanged.